The program detail screen's view model calls repository and helper methods through odd, suffixed names and passes IDs with an unclear type. Examples are getTmpBookmark_VKZWuLQ, updateProgramBookmark_4PLdz1A and an id_s field. It should use the plain, consistently named API that the rest of the app is moving to, with ULong event IDs, so the code compiles against the cleaned-up repository and reads clearly.

Today ProgramDetailScreenViewModel requests details with getProgramEntryDetails(serviceRefId = channel.id, id_s = entry.id_s) and exposes getTmpBookmark_VKZWuLQ, updateProgramBookmark_4PLdz1A and getTmpWatchedSeconds_VKZWuLQ, all taking a Long. It is unclear why the suffixes are there. They make callers awkward and do not match the sibling view models, which are being moved to plain getTmpBookmark, updateProgramBookmark and getTmpWatchedSeconds. ProgramDetailViewModel is being moved to ULong for these. I'm switching the detail call to the named arguments channelId and eventId and passing entry.id. I'm also dropping the suffixes and taking ULong, which lines up with ProgramDetailViewModel. I'm not adding Long-to-ULong conversions at call sites because that would keep two notions of an event ID alive.

The repository's getProgramEntryDetails parameter names and the ULong overloads of getTmpBookmark, updateProgramBookmark and getTmpWatchedSeconds still need checking against this. Every caller of the old suffixed names has to be renamed in the same step. ProgramViewModel still uses Long for these methods, so that mismatch needs a look. Any test should pin down that a bookmark set through updateProgramBookmark is read back by getTmpBookmark for the same entry.id. It should also check that loading details still posts the entry and the channel/entry pair.